Header bidding on the Monst multi recruit screen runs backwards. It bids while the screen is paused and is idle while the screen is in front, so ad requests are wasted in the background and the visible banner gets no fresh bids. Bidding should run only while the screen is visible.

In MonstMultiRecruitActivity, onPause hides the banner with notifyHidden and then calls startBidding on the header bidding container for TalraZoSlot.AdUnit140580. onResume shows the banner with notifyVisible and calls stopBidding. The comment in onPause says bidding should run only when the screen is not in front, and the code does what the comment says. Both are wrong. The two calls are simply swapped relative to the banner's visibility. The fix is to swap them back, so onResume starts bidding and onPause stops it, and to correct the comment. Both calls are made through the safe-call operator, so a missing container is still a no-op.

The same inversion appears in MonstMultiListFragment, MonstScheduleFragment, MonstMultiParticipateActivity and WalkthroughSummaryFragment, and those get the same swap. A test should check that after stopBidding, advancing the main looper by several minutes does not replace the ad view that is already shown. That confirms pausing really ends the bid refresh.